Several members of the config package carry an annotation with an unclear name, `OverlayModeManager`, imported from a package that probably does not resolve, so the module likely fails to compile. These members should be marked as deprecated so the code builds and callers get warnings.

In DashboardConfiguration, five constructor properties are annotated with `@property:OverlayModeManager`, imported from `annotations.OverlayModeManager`. They are tvCustomerSheetOrder, tvProspectSheetOrder, orangeSportSheetOrder, digitalStoreSheetOrder and shopSheetOrder. Sibling files use the same name, or `a_2` and `OverlayMode`, imported from `er`, `annotation` or `annotations`. The naming differs from file to file and the packages probably don't resolve. The intent seems to be "legacy, avoid". The shop configuration is flagged in the same way elsewhere, which fits shopSheetOrder being marked here. The built-in Kotlin `Deprecated` says that directly and needs no import, so I am dropping the import and using `@property:Deprecated("")`.

I am keeping the `@property:` use-site target so the annotation lands on the property and not the constructor parameter. Default values stay exactly as they are, including the coinciding 10s that the doc comment mentions. The empty message gives no replacement hint, but that is acceptable for now. Every file that uses these annotations needs the same fix, except files where the name was only an alias for ContextCompat or ViewBinding. A test should confirm that the module compiles, that the defaults are unchanged, and that the five properties report as deprecated.